The dialog callback listeners name their fields misleadingly. In InvoiceDocPostListener the field holding an InvoiceDocActivity.ActionClickListener is called docButton, yet it is a click listener and not a button. Readers confuse it with the real ApprovalButton field. The names should say what the fields hold.

InvoiceDocPostListener stores two things. One is an InvoiceDocActivity.ActionClickListener, in a public final field called docButton. The other is an ApprovalButton called ledgerButton. onAction copies docButton into a local named holder and reaches the activity through holder.owner. Calling the listener "docButton" next to a real button field invites mistakes. I'll rename the field and the constructor parameter to clickListener and update the one read in onAction. Behaviour stays exactly the same.

The field is public, so anything outside the class that reads docButton directly has to be updated too; I still need to search for such uses. The sibling listeners carry the same naming problem: the ledger-confirm, detail-release and no-post-comment listeners, and the ones using request or model for an ApprovalButton. I'll rename those consistently in the same pass rather than leave this file as the odd one out. I'm keeping the local holder as it is to limit churn. No new test is needed beyond compiling and confirming that the existing post flow still goes through tryPostDirect as before.